The fields on the perfect-info view model have been renamed as part of a wider cleanup of view-model field names. The project-wide list of old and new names is: workBitmap becomes workCardBitmap, workPic becomes nickname, lineShopBg becomes drugstoreColor, titleViewModel becomes titleBar, accountTxt becomes sexText, drugShopTxt becomes drugstoreName, lineNickBg becomes nicknameColor, lineUserBg becomes realNameColor, and personPic becomes username. ActivityPerfectInfoBindingImpl still reads the old names, so it no longer compiles against the model. It needs to read the new fields so the screen builds and keeps showing and updating the same data as before.

Inside executeBindings, ActivityPerfectInfoBindingImpl reads a set of fields off perfectInfoModel and then passes each one to updateRegistration. Each field gets a fixed local id: 1 for the shop line background, 2 for the account text, 3 for the drug shop text, 4 for the nick line background, 6 for the user line background, and 8 and 9 for the person bitmap and pic. The work bitmap and pic, and the title view model, are read in the same way. Every one of these reads uses the old field name: workBitmap, workPic, lineShopBg, titleViewModel, accountTxt, drugShopTxt, lineNickBg, lineUserBg and personPic. The model no longer has those names, so this class breaks.

The fix is to point each read at the renamed field and change nothing else. The mapping comes from the agreed rename list. workBitmap goes to workCardBitmap, lineShopBg to drugstoreColor, titleViewModel to titleBar, accountTxt to sexText, drugShopTxt to drugstoreName, lineNickBg to nicknameColor, lineUserBg to realNameColor, and personPic to username. workPic goes to nickname. personBitmap keeps its name, so that read stays as it is. Similar renames are being made in the enterprise, set-pay-success, identity-verify, modify-login-account and forget-password bindings. For example, titleViewModel becomes titleBar everywhere and personPic becomes username in the enterprise binding, so this file should follow the same list.

I am deliberately leaving the local variable names alone, such as perfectInfoModelWorkPic and perfectInfoModelAccountTxt. I am also leaving the "read perfectInfoModel.X" comments and the registration ids as they are. I could rename the locals to match the new fields. But the dirty-flag masks, the onFieldChange cases and the flag-mapping comment are all tied to these ids and names, and touching them would widen the change with no change in behaviour. Keeping the ids exactly as they are means the observers stay on the same slots, and a change to, say, drugstoreName still marks the same dirty bit that drugShopTxt did. The old names left in the comments are cosmetic. I'll note that they may be worth tidying separately.

Some edge cases need care. When perfectInfoModel is null, the locals stay null, and updateRegistration is still called with null. That is what drops listeners left over from a previous model, and the rename doesn't affect it. I also need to check that each new field has the same type as the one it replaces. The person bitmap and work bitmap slots must still hold a bitmap observable. The text slots (nickname, sexText, drugstoreName, username) must hold whatever the setters further down expect. The colour slots must keep their colour type. titleBar must still be the title view-model type that the included title layout binds. If any of these types changed along with the name, the later .get() calls and setter calls would fail to compile or would bind the wrong thing.

Beyond this file, a few things still need a look. The layout XML for this activity probably still uses the old expression names, and it should be updated to match, or the next build may bring the old names back. The onFieldChange switch and the flag-mapping block in this class should be checked to confirm they only use ids and don't depend on the field names. I also need to search for any other code that still reads the old field names on this model.

For testing, the first thing is that the module compiles. Beyond that, a binding test should set a model on the binding and then change each renamed observable, including nickname, username, sexText, drugstoreName, the three colour fields and workCardBitmap. After each change, the test should check that the matching view updates. It should also swap in a second model and confirm that changes on the first model no longer reach the views.